When a banner config exists but provides no background drawable, the disclaimer popup's container gets a null background and shows no background at all. It should fall back to the bundled disclaimer background so the popup always looks styled.

In DisclaimerPopWindow, the container background is chosen only by whether bannerConfig is null. Any non-null config wins, and its getBannerBackground() result is passed straight to disclaimerContainer.setBackground, even when that result is null. The popup's own background is transparent, so a null container background leaves the disclaimer with no visible backdrop. The defaultDrawable loaded from R.drawable.disclaimer_background is used only when there is no config at all. The comment above the code describes this behavior, so it was intended, but it is the wrong rule for configs that set other banner fields and leave the background unset.

I am widening the condition so the default is also used when the config's drawable is null, and I am updating the comment to match. I considered asking callers to always supply a drawable, but a fallback at the point of use is simpler and covers every config source. getBannerBackground() is now called twice. That seems fine if it is a plain getter, though I should check it has no side effects. Tests should cover three cases: no config, a config with a null background, and a config with a non-null background. The first two should give the bundled drawable and the third the configured one.